The main screen decides which toolbar action to run (log out, exit, about us, expiry status) by comparing against bare numbers. Nobody can tell which number means which action, and the two sides could drift apart without anyone noticing. The handler should use the toolbar's own named action codes, with no change in behaviour.

Right now the handler in Main2Activity first calls onBackPressed() to close the open toolbar. It then compares action to 180, 211, 464 and 43. Those trigger, in order, clearing the username and password and going to LoginActivity, finish(), mAboutUsPopup.show(contentMain) and mInfoPopup.show(contentMain). The only link between these numbers and what the toolbar sends is that the values happen to match. If ToolbarView ever changes a code, a branch stops firing and nothing reports it.

I'll compare against ToolbarView.ACTION_LOGOUT, ACTION_EXIT, ACTION_ABOUT_US and ACTION_EXPIRY_STATUS, so both sides use one definition. I'd rather not declare local copies of the numbers, because that would keep the duplication. I still need to confirm that ToolbarView defines these constants with the same values, 180, 211, 464 and 43, so that the branches match exactly as they do now. Unknown actions should still fall through with nothing run. A test should send each toolbar action and check that the same branch runs as before.